WifiScanner still extends the old Dispatcher base class and calls the old DeviceChecks helper for its Android 13 check, while the rest of the codebase is moving to one renamed base class and helper. It should follow the same naming so the old ones can be retired without changing behaviour.

WifiScanner is a Dispatcher subclass. When it sets up its scan receiver, it listens for SCAN_RESULTS_AVAILABLE_ACTION and WIFI_STATE_CHANGED_ACTION. On Android 13 or later, which it decides with DeviceChecks.isAndroid13OrLater(), it registers the receiver with RECEIVER_NOT_EXPORTED on the EventBus2 worker handler. The project is consolidating: Dispatcher becomes BaseController, which CellInfoController already extends, and AbstractEventHandler now takes a BaseController. The DeviceChecks helpers become SdkUtils. If this class stays on the old names, it blocks removing them.

The fix is a pure rename. WifiScanner extends BaseController, and the version check calls SdkUtils.isAndroid13OrLater(). The registration logic, the not-exported flag and the handler choice all stay as they are. Before switching, I still need to check that BaseController keeps getComponentName(), since the worker lookup depends on it. A test should confirm that the receiver is still registered not-exported on Android 13 and later, and registered the older way below that.